Every PAL error handler in the date models and astronomical data code calls LogMessagesFrame.getInstance().appendBeepDate with a bare literal 2 as the message level. Nobody reading the call can tell what 2 means, and the handlers stay correct only as long as that number keeps meaning "error". These calls should name the error severity through the logging frame itself, so the intent is clear and every call site agrees.

Right now each catch of palError logs through appendBeepDate(2, ...) and then prints the stack trace. This happens in several places: around pal.Caldj when building a modified Julian date, and around the Djcal-based splitting into day, month and year. If Caldj fails, the method logs and returns 0, so the model holds MJD 0. The literal 2 is a magic number. It probably encodes the error level inside LogMessagesFrame, but that is not stated anywhere at the call site. So I will use the named level LogMessagesFrame.ERROR in this class and in the sibling classes that repeat the pattern: the other date model, both ModelObservationDate variants, AstronomicalData and the remaining PAL caller.

I need to confirm that ERROR exists on LogMessagesFrame as an int whose value matches what 2 meant before, probably 2. If the value matches, the beep and the displayed severity stay exactly the same. Message text, the printStackTrace calls and the fallback return values stay as they are. I prefer a shared constant on the frame to a local constant in each model, so the level has one definition. After the edit, a project-wide search for appendBeepDate(2 should find nothing. A test can check that ERROR equals the old level, or that forcing a palError logs at the error level.